When a terminal has a notifying request running (NGET or NGET_NEXT) and a set command is sent to it, the printed output can come out of order. The notice that the set causes sometimes appears before the set's own reply. Every reply and notice should be printed in the order the terminal sent them, so the output pane reflects what actually happened.

Today only NGET and NGET_NEXT go through connection.send with a callback. That callback prints each reply on the connection's reading thread, and a latch waits for the first one. Every other type, including a set, goes through sendAndWait, so its reply is printed on the calling thread once the wait returns. Meanwhile the reading thread carries straight on and prints the notice that the set triggers. That is a race, and the notice can land ahead of the set's reply. The fix is to send every request type through the callback path, so all printing happens on the one reading thread in arrival order. I then drop the type check and the sendAndWait call. Synchronising around sendAndWait would not help, because the ordering is decided by which thread prints first.

The timeout behaviour stays the same: if nothing arrives within TIMEOUT, print(target, null) runs. An error code still prints null. A test should open an NGET_NEXT subscription and then repeat a set several times. Each time it checks that the set's value is printed before the notice text that follows it. Repeating it is how the test catches the race.